The redeem screen's progress-animation observer is written against an interface named `n_2` whose only method is `a`. Its intent is hard to read and its tie to LiveData is unclear. It should be a standard AndroidX lifecycle observer, matching the other observers being moved over.

AnimationStarter implements `q1.n_2` and does its work in `a(Object)`. It casts the value to a String message and, once an ObjectAnimator exists, starts the progress animation on the RedeemFragment. The name `n_2` is unclear. The other observer classes (EmptyConsumer, NavigateToTransactionHandler, the lottery observers) are moving to `androidx.lifecycle.Observer` at the same time. If this one stays behind, the code keeps a mixed vocabulary, and this class probably stops fitting wherever the fragment registers it if those call sites expect an Observer.

I only swap the import and the implemented interface, and rename `a` to `onChanged`. The body stays as it is. Like most of its siblings I keep the raw `Observer` rather than `Observer<T>`, so the existing Object-typed override still compiles. The null check and the check for a missing animator are unchanged. What still needs a look is the place RedeemFragment registers this observer, to confirm the call still type-checks. A test should pin down that a non-null message starts the animator, and that null does nothing.